Row-operation checks across the replication filters and monitors compare the result of getRowOperation() against bare integers: 1 through 6. To see which operation a branch handles (insert, update, delete, commit, rollback, truncate), a reader has to remember the numbering. A typo or a change in numbering would slip through silently. The goal is for these checks to read in terms of the operation they mean, with no change in filtering or transaction-tracking behaviour.

ConditionFilter switches on nOpType with bare labels. Case 1 evaluates the condition on the new image, 2 runs the update/skip-row logic, 3 evaluates the old image, and 6 always sends. An early check returns the mapping unchanged for 4 or 5, and the default-TTM branch tests 2 and 6 again. RowMappingSelector, TgtOptimizerFilter, TranTgtOptimizerFilter and TransactionMonitor use the same 4/5 pair to single out commit and rollback. TransactionMonitor also tests 4 alone to feed the progress meter. Nothing in these places says what the numbers mean, except comments like "default TTMs always pass".

I'll refer to the operation codes by name through named constants on DataRow, such as ROWOP_INSERT, ROWOP_UPDATE, ROWOP_DELETE, ROWOP_COMMIT, ROWOP_ROLLBACK and ROWOP_TRUNCATE. DataRow owns getRowOperation(), so readers look there first. An enum would be tidier, but getRowOperation() returns an int and the callers switch on it. Moving to an enum would ripple much further than this cleanup needs. Compile-time int constants keep the existing switch legal and leave behaviour untouched.

The values must match exactly: insert 1, update 2, delete 3, commit 4, rollback 5, truncate 6. Otherwise the condition filter would evaluate the wrong image or let commits through to per-row logic. The unrelated literals 1 and 2 passed to getConditionResult select the old or new image, not an operation, so they stay as they are. Other places probably also compare against raw opcodes and still need a look. A test should pin each constant to its numeric value and confirm that ConditionFilter and TransactionMonitor act the same per operation type.